The podcast player activity no longer builds against the shared player and playlist classes, whose member, method and type names have changed. It still reaches for the old names: the bound service held by the binder, an audio item's stream details, the cache preference checks, the default theme colour lookup, the playlist's manual advance setting and its audio folder, and the track-info result type. Update this activity to the current names so it compiles and behaves exactly as before: the same track info dialog, download and ringtone rules, and playlist setup, with live streams still excluded.

Right now the activity is written against names the shared classes no longer use. Both service connections take the service out of the binder through `playerBinder.service.get()` and `cacheBinder.service.get()`. Every live-stream check goes through `streamInfo.isLive()`. The background check task reads `CachePrefs.verifyFiles()` and `CachePrefs.autoDownload()`. The theme colour falls back to `DefaultTitles.getThemeColor(this)`. Both playlist builders set `listMode = Playlist.ListMode.MANUAL`. The ringtone intent and the asset path code read `playlist.audioFolder`. The track-info code passes a `StreamInfo` around and compares it against `StreamInfo.emptyMetadata()`. A sibling podcast activity is being moved to the renamed playlist and item API in the same pass, so the cause is the shared API rename, not anything in this file's logic.

I want a straight rename with no change in behaviour. The binder field becomes `serviceRef`. An item's stream details become `stream`. The cache preferences become `isFileCheckEnabled()` and `isAutoDownload()`. The theme lookup becomes `DefaultTitles.getDefaultIndex(this)`. The builders set `advanceMode = Playlist.AdvanceMode2.MANUAL`. The folder is `playlist.folder`, and the info type is `AudioItemResult`. I could add local adapters or helpers that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I am changing the call sites directly. The `access$2700` bridge method's parameter type has to follow `showTrackInfo`, or the two won't line up.

The sibling activity calls `stream.isLiveStream()`. Here the calls stay `stream.isLive()`, as they were. I still need to check that the type `stream` now returns offers `isLive()` in this app's build. I also leave the bare `audioItem.stream.isLive()` call in the item-click path alone. Its result was already discarded, and changing what it does is outside this work.

A few things have to keep their meaning exactly. The check in `setTrackInfo` is an identity check against the shared empty metadata object, not `equals`. It must still compare with `!=` against `AudioItemResult.emptyMetadata()`, and the dialog path that opens with no metadata must pass that same object. If that factory returned a fresh instance, the listener and bitrate block would appear for empty data. That needs a look on the other side.

`getDefaultIndex` is assigned into `themeColor`. The name reads like an index rather than a colour, so I should confirm it returns the same value the old lookup did before trusting the result.

The download and precache gates still require `isStreamable()` and a non-live stream before calling `audioCacheService.download(item.uri, false)` or building the autoplay intent. The asset path logic still joins a non-empty folder with the file name, so folder "a" and "b.mp3" give "a/b.mp3". With a null or empty folder it still uses the bare name. The builders still set `repeatMode = Playlist.RepeatMode.OFF` and the current shuffle order.

Beyond the rename itself, I should search this file for any leftover use of the old names. That includes imports of `StreamInfo` and `ListMode`, which probably need to become the new types. The first test is that the activity compiles. After that, tests should pin down the same behaviour as before. A live item is never queued for download, is refused as a ringtone, and opens the info dialog with empty metadata when its uri matches the last bad response. A non-live streamable item is queued when auto-download is on. The asset path joins folder and file as described. Both built playlists come out in manual advance mode with repeat off. The info dialog shows the listener and bitrate block only for real metadata, never for the shared empty object.